MtopEventDispatcher starts a new "asyncProcess" HandlerThread every time init is called, and destroy never stops it. Repeated init/destroy cycles therefore leak background threads. The dispatcher should reuse one worker thread across init calls and shut it down on destroy.

Right now init unconditionally creates and starts a new HandlerThread named "asyncProcess" and overwrites the handlerThread field. The doc comment even admits that each call spins up another thread. destroy only disposes compositeDisposable, so every thread that was started keeps its looper alive forever. The earlier ones become unreachable but keep running. The subscriptions observe on this thread's looper, so the thread has to exist before they are set up.

I'll create and start the thread only when handlerThread is null, and in destroy call quit() and reset the field to null so a later init can start a fresh thread. Extra init calls still add two subscriptions each. I'm leaving that as it is and only updating the comment. A test should call init twice and check that the same thread is reused. It should then call destroy and check that the thread has quit and that init works again afterwards.